When a team page is opened without first visiting the Stats tab, for example from a game header, the team's Stats tab has no data to show, because stats are only loaded elsewhere. The team page should load stats itself when they are missing, so the Stats tab fills in no matter how the user reached the page.

The team page test currently works around the gap. Before opening the game and tapping the home team, it calls runBlocking on ApiClient.getStats() and then Sports.saveStatsData, "as the Stats tab leaves them". That is why it imports Sports, ApiClient and runBlocking. This hides the fact that TeamActivity depends on another screen having fetched stats first. The fix belongs in TeamActivity. It gets an ApiLifecycleScope that observes its lifecycle. Its fetchStats returns early when Sports.statsData() is already set or when NetworkErrorReporter.checkConnectionOrNotify() fails. Otherwise it launches getStats and saves the body if one comes back. Saving fires statsUpdated, which redraws the Stats tab. Any error is logged through NetworkErrorReporter under a TAG.

With that in place, the seeding step and its three imports come out of the test. The test then exercises the real path: the game header opens TeamActivity, the activity fetches stats, and the Stats tab and standings fill in. The existing assertions should still pass once the fetch settles. I probably need to check that the test's waits allow the async fetch and redraw to complete first.